The media list fragments set up their SmartRefreshLayout through short, unreadable calls such as `Y(false)`, `w(...)` and `Q(...)`, and a load-more callback `b(j_2)`. The types come from odd packages like `c3` and `e3`. Nobody can tell what this setup does or check it against the library. The setup should read in terms of the library's named refresh and load-more API, with no change to behaviour.

In `NewestFragment.onViewCreated` the refresh layout is configured through calls I can only decode from how they are used. `Y(false)` turns off pull-down refresh, and `w(...)` installs a `ClassicsFooter`. `Q(...)` registers a `b_2` listener whose `b(j_2)` method bumps `page` and calls `loadArticles(page)`. The `j_2` and `b_2` imports come from unclear packages, while `ClassicsFooter` already comes from `com.scwang.smartrefresh.layout`. So I will express the same setup as `setEnableRefresh(false)`, `setRefreshFooter`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. The imports change to match.

This is a straight rename, so the logic stays as it is. The callback still increments `page` before `loadArticles(page)`, and as the existing comment says, a failed request still leaves the page advanced. I am not fixing that here. The same mapping has to go into `MediaRecommendFragment`, `NewsListFragment`, `MediaMain1Fragment` and `HaoListFragment`. There `N` maps to `setRefreshHeader`, `H`/`d_2.f` to `setOnRefreshListener`/`onRefresh`, `a0` to `finishLoadMore`, and `o` to `finishRefresh`. Other finish calls, such as `L()`, still need a look before I map them. A check should confirm each fragment compiles against the real listener interfaces and that a pull-up still loads the next page.